This screen imports design-system pieces from old package locations: ToolbarTextButton from buttons, the icons, scaffold and centered back-button toolbar from designsystem, and LocalViewModelFactory from streaks. Those paths no longer match where the components live. The file needs to compile against the current locations without changing how the screen looks or behaves.

The file imports ToolbarTextButton from buttons, AppIcons, AppScaffold and CenteredToolbarWithBackButton from designsystem, and LocalViewModelFactory from streaks. Other screens are being moved to the same new homes: norvitra.ToolbarTextButton, components.AppIcons, components.CenteredToolbarWithBackButton, components.HallowScaffold and di2.LocalViewModelFactory. This file has to follow, or its references no longer point where the rest of the codebase points. The scaffold is now named HallowScaffold. I could rename every AppScaffold call site, but an import alias keeps the body untouched and matches how the sibling screens handle it.

AppAlertDialog and shimmer stay on designsystem, and AppButton stays on buttons. I still need to check that those packages still export them. I also need to confirm that the new ToolbarTextButton and HallowScaffold take the parameters this file passes. The check here is a compile plus a quick run of the screen: the toolbar, the shimmer loading state and the view-model lookup should behave as they did before.